Several places read a value through a delegate's getValue() and then cast it explicitly, for example (Boolean) on debug switches in the player content frame. These casts clutter the code and hide the real types. The values should be used directly, with their declared types, and behaviour should stay exactly as it is.

In the player content frame, setMediacodecDummy returns early unless DebugConfig.mediacodecDummyEnabled.getValue() is true. The switch path detaches an old player's surface only when isSurfaceViewType() holds and DebugConfig.reuseSurfaceOnSwitch.getValue() is true. Both reads cast the result to Boolean before using it as a condition. That cast only makes sense if getValue() returns an untyped Object. Once the delegates carry a Boolean type, the cast is redundant, so I drop it and leave the conditions exactly as they are. Auto-unboxing still happens, so a null value would throw just as it does today. I don't add null handling, because that would be a behaviour change.

The same cleanup applies elsewhere: plugin config and cache manager delegates, the battery receivers, the page info map lookups, and getMonitorConfig(). Each of those now yields its real type, so each cast goes. I still need to check that every delegate's declared type really matches the old cast, or compilation breaks. Since nothing changes at runtime, the current tests covering these switches should pass unchanged.